The PIN keypad builds its row of pin dots from its own pin view class. The project already has a progress item view with the same filled/empty behaviour. Having two classes for one widget means the pin dots can drift away from the progress indicators in look and animation. The keypad should use the shared progress item view so there is one implementation to maintain, and entering, deleting and clearing digits should work exactly as before.

KeyboardControl creates pinLength pin dots in addPinViews and adds them to pinsView. addDigit walks the children from the start and fills the first one that is not filled. removeDigit walks back from the end and empties the last one that is filled. clearPins empties every child. The last three of these cast the child to PinView and use only isFilled and setFilled. ProgressItemControl already offers isFilled and setFilled, and it switches its filled and empty views through ViewTransitions, so it can take PinView's place directly. I am swapping the import, the constructor in addPinViews and the three casts. I am not wrapping or adapting PinView, because that would keep the duplicate alive.

The cast is where this can break. If anything else adds a child to pinsView, such as a layout XML that still declares PinView children or another caller, the cast in addDigit will throw a ClassCastException. I need to check the layout and any other users of PinView, and probably delete PinView once nothing refers to it. The constructor also needs a look, because ProgressItemControl takes only a Context here, so it must inflate and size itself the way PinView did. A test should build the keypad with a given pinLength and check that exactly that many dots appear. It should also check that digits fill the dots left to right, that delete empties them right to left, and that clearPins leaves every dot empty.